The front-end order and refund searches have two scoping problems. When a client sends terminal type "-1", meaning "any terminal", the order query treats it as a literal type and finds nothing. When the refund search gets a merchant number that doesn't resolve to a known merchant, it adds no merchant restriction at all and can list every merchant's refunds. "-1" should return all of the group's orders, and an unknown merchant should see no refunds. Both cases need regression tests.

In the order query, OrderSearchService adds an equality filter on t0.termtype whenever the form's termtype is not blank. The value "-1", which callers use as the "every terminal" choice, therefore becomes a filter on a terminal type that doesn't exist. I will treat "-1" the same as blank and skip the filter. The alternative is to rewrite the value to empty in the action or form, but then every other caller of tradeoffOrderQuery would still need the fix. In the refund query, the merchant scoping only adds a groupno or similar condition inside the branch where the merchant is found. When the merchant lookup misses, it falls through with no condition and the search spans all refunds. I'll add an else branch that pins merchant_no to a value no real merchant has, "00", so the result is empty and the scoping code stays as it is.

For tests in OrderSearchActionTest, I'll autowire OrderSearchService and call tradeoffOrderQuery directly with merchant 600001 and termtype "-1". Going through the service avoids depending on how the web layer maps the parameter. With the loaded fixture, that call should return all 4 of the group's orders, including branch 600002, which pins the "no terminal filter" behaviour. For refunds, I'll extend the existing refundListSearch test with mch_id 600099, a merchant not in the fixture. It should return code 1001, the same code the cross-merchant lookup (600003 asking for P5) already returns, which I read as "nothing found".

Separately, QrCodeAction builds trade numbers from a seconds timestamp plus the merchant id, so two payers of one merchant in the same second collide. That change, and its test in QrCodeActionTest, travel alongside this one.